The QR scanner's status listener is written against opaque types and methods (c2.a_2, a, g, k, c), so nobody can tell what it listens to or why it stops on statuses 3, 4 and 5. It should be readable against the real module-install API, with the same behaviour and a comment naming those final states.

Right now StatusListener implements c2.a_2 and gets a result in a(). It reads the status with g() and a progress object with k(). If the progress is present it calls a() and b() and discards both values. When the status is 3, 4 or 5 it passes itself to owner.statusSource.c(). On the scanner side, the client is now a ModuleInstallClient kept in cameraClient. So this class is an InstallStatusListener. The method is onInstallStatusUpdated(ModuleInstallStatusUpdate), which uses getInstallState() and getProgressInfo(). The progress getters are getBytesDownloaded and getTotalBytesToDownload, and the unregister call goes to cameraClient.unregisterListener.

I want the logic unchanged. The progress values are still read and discarded, and the 3/4/5 check stays as numeric literals. I'd rather not swap in named state constants here, because I haven't checked that the library's values match. The comment should say that 3, 4 and 5 mean cancelled, completed and failed, and that these final states unregister the listener. I still need to check whether any other code refers to statusSource. A test should confirm that only states 3, 4 and 5 trigger unregisterListener. It should also confirm that a null ProgressInfo doesn't throw.